The new-house screen tests launch pages that extend BaseLoctionActivity. That base asks for location, phone-state and storage permissions, so in the tests the screens stop at a permission request and never behave as they do for a user who already said yes. The tests should run as though those permissions are granted.

The setup in NewHouseScreensTest starts the StandInServer as a proxy and keeps a reference to the Robolectric application, but it grants no permissions. The comment I'm adding says BaseLoctionActivity requires location, phone and storage permissions. When they are missing, the page probably goes off to request them, so the tests exercise a request flow rather than the screen content. Granting the permissions in the @Before method, through shadowOf(app).grantPermissions, sets up a user who has already consented. I need READ_PHONE_STATE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, plus an import of android.Manifest.

I'd rather do this once at the application level than stub out the permission check in each activity or change production code. It covers every screen in the class, and the base class can keep its real check. I should confirm this list matches exactly what BaseLoctionActivity checks. If any permission is missed, the request path still triggers.